Header images in the living detail fragment, and several other Glide call sites in the app, are loaded by storing the request in a `DrawableTypeRequest` variable and calling each option as a separate statement. That ties the code to a specific Glide request class and relies on discarded return values. Image loads should be written so every option reliably reaches the request, with the same visible result.

Today, when the connection flag is set and Wi‑Fi is on, or when the connection flag is not set, the fragment asks Glide to load `imgUrl` into `LivingListItemDetailActivity.headerImage`. It builds a `DrawableTypeRequest<String>` and calls `centerCrop()`, `crossFade(500)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into()` on that variable one after another. It ignores what each call returns. That works only while every builder method mutates and returns the same object. It also names a concrete request type that callers should not need. I will chain the calls from `Glide.with(context).load(imgUrl)` instead, so each option is applied to whatever the previous call returns. Then the type import can go.

The branch logic stays as it is. When connected but not on Wi‑Fi, this block still does nothing. I'm not fixing that here. The same rewrite has to happen everywhere `DrawableTypeRequest` is used: the detail activity banner, the cover activity, the grid, recommend, search and ask‑gov adapters, and probably others. I'll check that no import of it is left once they are done. The options at each site, including the existing centerCrop/fitCenter pairs, must stay exactly as they are. A test should confirm the header image still loads with center crop, a 500 ms cross‑fade and full disk caching in both loading branches, and that no load happens when connected without Wi‑Fi.